Several item binding classes match and notify their model variable by the hard-coded number 10. If the generated variable ids ever shift, for example when a variable is added or renamed, these bindings would silently ignore setModel calls. The goal is for them to follow the real id automatically.

Right now setVariable in ItemContentWidget0003ChildBindingImpl compares variableId against the literal 10 before casting to ImageTextWidget and calling setModel. setModel then calls notifyPropertyChanged(10). The same pattern repeats across the other item bindings: ItemDrawingSptBindingImpl, ItemRealateOrderBindingImpl, ItemPlatformGuaranteeBindingImpl and more. That 10 is only correct while the app's BR assigns that number to model. The ids are assigned by the data binding compiler, so any new variable anywhere in the module can renumber them. Then generic adapters passing BR.model would get false back and nothing would bind.

So I'll import the app's BR class and use BR.model in both places. I'm not keeping a local constant, since that would just move the drift. The dirty-flag logic and requestRebind stay as they are. The comments that say "id 10" become stale and probably deserve rewording too. A test should set a model through setVariable(BR.model, …) and assert it returns true, and check that any other id returns false.